Error toasts in the tea-user edit screen, and similar ones across the app, call short, unclear ToastUtils helpers such as `t` and `w`, and log calls go through `f.u`. We want them on the standard, readable blankj ToastUtils and LogUtils calls so that message display behaves the same everywhere.

Today both `errorData` observers in ActivityTeaUserEdit, for `viewModel_city` and for `viewModel`, hide the loading indicator and then pass `(it as ApiException)?.errorMessage` to `ToastUtils.t`. That name says nothing about how the message is shown. I'm replacing it with `ToastUtils.showLong`, which probably keeps the current long display, since the same switch from `t` to `showLong` is made for every errorData toast elsewhere. Short feedback moves from `w` to `showShort`, and log calls move from `f.u` to `LogUtils.i`. I'm keeping the cast exactly as it is. Any errorData value that is not an ApiException still throws, and that is outside this change.

The change is mechanical and spread over many screens. I still need to check that every remaining use of `t`, `w` and `f` is converted and that the imports compile. A test should confirm that a failed city or detail request still hides the loading indicator and shows the server's errorMessage as a long toast.